The content lambda of the download screen uses local names that tell a reader nothing. The composer's changed-flags argument is called `int0`, the two padding values are `fl` and `topPadding`, and the combined input check is `cond`. `topPadding` is also wrong, because that value fills both the top and bottom slots of the content padding. I want these locals renamed so the names say what each value is for, with behaviour left exactly as it is. That way the skip logic and the list-builder memoisation can be read and reviewed without having to trace each value back to where it is used.

The lambda in `DownloadScreenContent.h` receives the inner padding, the composer and an int that holds the composition's changed flags. Today that int is `int0`. The code ORs in 4 or 2 from `composer.f(innerPadding)` when neither of bits 2 and 4 is already set. It then masks the result with 19 and compares it to 18, and skips the body through `composer.P()` when `B()` also holds. Otherwise it builds a modifier from `innerPadding` and a content padding `s.Z_2(fl, topPadding, fl, topPadding)`, where `fl` is 16 and `topPadding` is 8. It then ORs together a long run of `composer.f`/`h`/`g` checks into `cond` and recreates the `TorrentListBuilder` only when `cond` is true or the stored value is `K.l_2.a`.

The names are the whole problem. `int0` hides that the value is the changed-flags mask, and the comment above it has to explain it. `fl` and `topPadding` do not match how they are used: the 16 goes in the first and third slots and the 8 in the second and fourth, so `topPadding` really covers top and bottom. `cond` says nothing about what it tests.

I'll rename them to `changed`, `horizontalPadding`, `verticalPadding` and `inputsChanged`. I'll also update the comment that mentions `int0` so it refers to `changed`. I'm not restructuring anything. I keep the non-short-circuit `|` chain, because the comment says every comparison has to run on every pass, and switching to `||` would change which inputs the composer records. The `& 19 == 18` skip test, the group key 1039000656 and the argument order to `TorrentListBuilder` all stay as they are. `listState` stays out of the check, as the comment notes.

Sibling content classes get the same treatment. `FileCard` gets `progressState` and `changedFlags`, `PagerPageContent` gets `page`, and `TorrentItemCard` gets `actionEnabled` and `playable`. Public fields are renamed there, so any references elsewhere in the project probably need a look. Here everything is a local, so nothing outside this method depends on the names. No test should notice a difference. The one worth pinning down is that the padding values stay 16/8/16/8, the skip path still fires only for masked value 18 with `B()` true, and the builder is reused when no input changed and the stored value is not `K.l_2.a`.